When the admin server runs from a folder that isn't under the installed SLM_Admin_Application.ear (for example as mvn jetty:run serves it), CLI commands given a relative file path crash with StringIndexOutOfBoundsException. They should resolve relative files against that server folder's own cli directory.

Today, when a command parameter names a relative file, AbstractCommand takes SlmRoot's base path and cuts it at the index of ADMINEAR to find the install root. It then appends CLIPATH and the parameter. The code's own comment admits the weak spot. If the base path has no admin EAR segment, indexOf returns -1 and substring throws. A server folder served outside the installation layout has exactly that kind of path. In that layout the folder holds the cli directory itself.

So I keep the installed-layout behaviour unchanged when the EAR name is found. When indexOf returns -1, I use the base path itself as the root. I prefer this to requiring the EAR name or failing with a clearer error, because the jetty-served folder is a setup that should work. Absolute paths stay untouched.

MigrateCat does the same substring on "SLM_Admin_Application.ear" and needs the same fallback. It also has to point its schema path at the cli directory. A test should run a command like agtdel -if with a relative id file in a server folder that has no EAR segment, and check that the file is read.